The My page tests open the "我的" tab in two separate, near-identical ways: one for job seekers, which waits for the resume to load, and one for company accounts. Other test classes, such as the resume tests, now need to reach screens from the My tab too, so this opening step should be shared rather than copied again. The phone-change test also stops once the account phone updates. It never checks what happens next, when the app offers to sync the resume's contact phone and the user accepts. That path should be covered so the resume phone is verified too.

Right now the test class has two helpers that do almost the same thing. openMy signs in, starts the app, clicks "我的", then polls the fragment manager until it finds a MyFragment whose mResumeBean is non-null. openCompanyMy does the same steps without the resume wait, because a company account has no resume to load. The company tests call openCompanyMy and the person tests call openMy. The search through getSupportFragmentManager is duplicated word for word between them.

The resume tests elsewhere now want to start from the My tab and tap through to MyResumeActivity, so the "start the app and find MyFragment" step belongs in the shared test base as startAppOnMy. Once that exists, both local helpers reduce to the same few lines, and the only real difference is the resume wait. So I'll merge them into one openMy. It signs in, calls startAppOnMy, sets main from my.requireActivity(), and waits for mResumeBean only when user.type is State.TYPE_PERSON. Keying on the user type is simpler than keeping two helpers or adding a boolean parameter that callers would have to remember to set correctly. The base helper returns MyFragment typed and casts to FragmentActivity instead of MainActivity, so here I still need main as a MainActivity, and I take it from the fragment's activity. The company tests, companyMyShowsCountersAndRights and companyLogoChangedFromMy, switch to openMy, and openCompanyMy goes away.

One edge case is the lambda capture. The old code needed an array to assign inside the await lambda. Now my is effectively final when the await runs, so the lambda can read my.mResumeBean directly. If the app ever puts a person's resume fetch behind some other condition, that wait would hang until timeout. That was true before as well, so nothing changes there.

For the phone-change test, the existing flow waits until me.phone becomes "13700000002" and then ends. After the phone changes, the app probably shows a dialog offering to change the resume's contact phone as well. The test should wait for a dialog containing "同步修改" and click it through the existing dialogShows and clickInDialog helpers. It should then wait for the activity to finish and assert that server.state().resumes for me.id holds "13700000002" under "phone". That confirms the sync request is actually sent and the resume is updated, not just the account. I should check that the stub server handles that resume-phone update and that the dialog text matches exactly.

The test changes themselves are the point here. The company tests must still pass through the unified helper without waiting on a resume. The person tests must still see a loaded resume before they interact. The phone test now ends on the server-side resume phone, not just the account field.